When the rider submits a vehicle code on the QR scanner while the server is down and the lookup fails (for example a 503), the rider is not told about the failure and the scanner is probably left unable to take another code. A refused code already shows the server's message and leaves the same scanner ready. A failed lookup should do the same: show "Something went wrong, please try again" and keep the scanner open. Once the server is back, the rider should be able to scan or type the code again and unlock without leaving the screen.

Today QrCodeScanFragment observes `vm.errorMessage`. That observer shows the server's text with `showToastIfAttached` and calls `resumeScanner()`, so a refused code like 9999999 leaves the scanner ready. Nothing observes `vm.apiError`. When the lookup itself fails, for instance with a 503 while the server is offline, the scanner stays paused from the submit and the rider probably gets no explanation. The existing comment says the refused case works "as handleFailure does". The failed case should behave the same way.

The smallest fix is a second observer, on `vm.apiError`, that calls `handleError(it)` and then `resumeScanner()`. I could fold API errors into `errorMessage` in the view model instead. But `handleError` is the shared path that already turns a failure into the generic "Something went wrong, please try again" message and any server-down handling. Routing through it keeps the behaviour the same as other screens, and the rest of the app's behaviour should be left alone. I still need to look at what `handleError` does for a 503.

From the test's side, `handleError` probably also starts a server-down screen, and that screen is another ActionsActivity. That breaks the test's current use of `receiveResult(s.opened, ...)`. Robolectric matches the pending result by intent, and a later ActionsActivity start replaces the entry the map's request was filed under. So `openScanner` should capture the map's request as a `ShadowActivity.IntentForResult`. It drains `nextStartedActivityForResult` until it finds the one aimed at ActionsActivity and builds the scanner screen from its `intent`. `acceptAndRide` then delivers the result with `callOnActivityResult` using that `requestCode`. The `Intent` import goes away, and `Looper`, `ShadowActivity` and `assertFalse` come in.

The `scan` helper has a timing trap. After the offline attempt, the boxes already hold 5000002 and submit is enabled. The `waitFor` on `scan.manualCode == code && btnSubmit.isEnabled` would therefore pass before the posted QrCodeProcessor has run, and the press would come ahead of the frame. Idling the main looper right after posting makes the frame be read before the tap in every case. That matches the real order, where the scanner reads the code and then the rider confirms.

The retry scenario in the test goes like this. After the refused 9999999, the test sets `server.state["server.offline"]`, types 5000002, presses submit, and waits for the toast "Something went wrong, please try again". It then clears the flag and scans the same code through the same `s.scan`. Checking `assertFalse(s.screen.isFinishing)` right after the scan shows that the earlier failure did not close the scanner screen and that the second lookup runs on it. The flow then continues through "Accept and unlock", and the last `ride-request-unlock` body's `bikeQrCode` must be 5000002. I'll also update the class comment to mention the server-down case next to the refused code.

Together, the test should pin down four things. A failed lookup shows the generic message. The scanner is left able to take the next code. A retry on the same scanner, once the server is back, reaches the pre-ride screen and unlocks the right vehicle. The map receives the ride under its original request code even when another ActionsActivity has been started in between.